Opening a downloaded file from a document's files screen fails on Android 7 and later. The app hands the file to other apps as a file:// URI, which the system rejects. Users need these attachments to open in an outside viewer again.

Right now the PUB setup sets the store URL, points RUTA_IMAGENES at the app's external pictures folder and loads the preferences. It never touches the VM policy. On API 24 and later, the system default throws FileUriExposedException when an Intent carrying a file:// URI leaves the process. Fragment_Archivos opens its downloads exactly that way, so the launch fails. The camera attach flow probably builds file:// paths under RUTA_IMAGENES as well, and that still needs a look.

The proper route is a FileProvider with content:// URIs. That means a manifest entry, a paths resource, read-grant flags, and rewriting every place that builds these URIs. For now I'd rather switch the check off once, in the same init, by installing an empty StrictMode.VmPolicy, with a comment explaining why. That policy replaces the whole VM policy for the process, so any other VM checks are dropped too. It also has to run before any screen fires an intent, which is why it belongs in this init. A test should drive a document's files screen and the camera attach flow (j28) end to end, and confirm the outgoing intent is started without throwing.